In MapChannelforStationFragment, the geocoder callback casts the first result of geoList to GpsLocation before reading its lat and lng. The cast adds nothing and only triggers redundant-cast warnings, and the GpsLocation import exists only for it. I want the code simplified with the map behaviour left the same.

When the map is ready and geoList is not empty, the callback reads geoList.get(0) twice. Each time it wraps the element in a GpsLocation cast, then passes lat, lng and the current radius to mMapController.lookAt. The element type of geoList probably already exposes lat and lng directly. If so, the cast does nothing at runtime and only produces noise and a lint warning. The GpsLocation import is used nowhere else in the file, so it goes too.

I'm not adding a local variable for the first element or reshaping the lambda. Dropping the cast keeps the intent plain and the edit small. The isMapReady and size() > 0 guards stay as they are. MapChannelForAdsFragment has the same cast on gpsLocations and gets the same cleanup, alongside other redundant casts elsewhere. There is no behaviour to test. The check is that the file compiles, which confirms geoList's declared element type really has lat and lng, and that a search still centres the map on the first match.